Ad-loading and dialog code leans on a home-grown runtime helper class for two unrelated jobs. One is the usual Kotlin-style null and lateinit checks. The other is app decisions: whether ads need an active VPN, and whether a native ad should skip auto-loading the next one. Mixing these makes the helper misleading to read and hard to reason about. The null checks should come from the standard Kotlin runtime, and the app flags should sit on their own under a clear name. Ad and dialog behaviour must stay exactly as it is today.

Right now AdLoadCallback calls runtime.KotlinIntrinsics for every lateinit guard on `binding`, through throwUninitializedPropertyAccessException("binding") followed by `throw null`. It also uses that class for checkNotNullExpressionValue on the context and on the containers. In the same file, the AdMob render path passes !KotlinIntrinsics.shouldSkipAutoLoad() as the auto-load argument to renderAd. AdManager uses the same class for checkNotNullParameter, for checkNotNull on adMixedList, and for requiresVpnForAds() in canShowAd and loadAdAt. ExitNativeAdFragment and RateUsAction use it for the binding and context checks.

The trouble is that one class does two jobs. Most of its methods copy the standard kotlin.jvm.internal.Intrinsics helpers by name and argument form. The other two, shouldSkipAutoLoad and requiresVpnForAds, are product decisions that decide whether ads can show and whether the next ad preloads. A reader who sees KotlinIntrinsics.requiresVpnForAds() would fairly assume it is runtime plumbing, not ad policy. That is the confusion I want gone.

My plan is to switch the null and lateinit checks to kotlin.jvm.internal.Intrinsics, since the call shapes already match. The code already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is probably on the classpath. I will move the two flags into a small dedicated class in the runtime package, AppFlags. I could rename KotlinIntrinsics, or keep it as a thin facade that forwards to the stdlib. Either way one type would still mix runtime checks with policy, and call sites would still read ambiguously. A clean split makes each call say what it is. I still need to confirm that the old helpers raise the same exception types with the same messages as the stdlib versions, for example UninitializedPropertyAccessException naming "binding". I expect they do, but it needs a look before I rely on it.

The behaviour to preserve is mostly in the conditions. In AdLoadCallback, the renderAd auto-load argument must stay the negation of shouldSkipAutoLoad. The Yandex path keeps its literal true. canShowAd keeps its rule: not purchased, and either no VPN requirement or VpnState.state == 1. In loadAdAt, the early stop when the VPN has disconnected must still depend on the same flag. The `throw null` lines after each lateinit throw stay as they are, because the stdlib throw never returns normally either. The string arguments such as "getContext(...)", "yandexContainer", "flAdContainer" and "build(...)" stay unchanged, since they go into the exception messages.

Every caller has to move together: this callback, ExitNativeAdFragment, RateUsAction, AdManager, and the other files that still import runtime.KotlinIntrinsics. Files that only use null checks need only the stdlib import. Files that read a flag need both imports. Once no references remain, I can check whether KotlinIntrinsics can be deleted or trimmed so the flags do not live in two places. Keeping both copies would let them drift apart.

Tests should pin down that the flag methods return the same values they did before under the same configuration. A test should check that canShowAd follows the purchase and VPN-state rule. It should also check that the AdMob path in AdLoadCallback passes the inverse of shouldSkipAutoLoad to renderAd. Another test should confirm that reaching a binding access before the binding is set still throws UninitializedPropertyAccessException mentioning "binding".